MainApplication's startup code calls the dialog library's init through an unclear name, `BaseDialog.p`, and builds the history database through `Room.Companion.databaseBuilder`, which doesn't match the Room API the rest of the project uses. Startup should read plainly and compile against the real library calls, without changing what it does.

At the moment, onCreate sets `instance` and reads `AppInitializer.config` to load that class. It then calls `BaseDialog.p(instance)`. After that it builds the single "calculator.db" Room database for `CalDatabase` through `Room.Companion.databaseBuilder` and stores its `historyDao()` in `historyDao`. The comment says getHistoryDao depends on this having run. Neither call matches the names the libraries publish: the dialog setup is `BaseDialog.init`, and Room's builder is the static `Room.databaseBuilder`. The neighbouring listeners are being moved the same way, to `Function0`/`Function1`, `Unit.INSTANCE`, `dismiss()` and `Intrinsics`.

I'll change only those two call sites and keep the order the same. Dialog init must still come before anything shows a dialog, and the database build must still come before `historyDao` is read. The arguments stay as they are: `this`, `CalDatabase.class` and "calculator.db". A useful check is that the app compiles and that `historyDao` is not null after onCreate. `SoundPlayer.getInstance2` also has an unclear name and probably needs a look, but I'm leaving it alone here.